Searching in the select-partner screen for IC contacts looks in the wrong collection. It checks `childs` instead of the full set of contacts the screen holds, so matching rows can be missed. Search should cover every loaded contact, matching by name or pinyin as intended.

Right now `searchResult(key)` returns null when `childs` is null. Otherwise it loops over `childs` and collects each `ChildModel` whose `UserName` contains the key, ignoring case under `Locale.CHINESE`. It also matches on full pinyin without spaces or on the first pinyin letter, and the contains check skips duplicates. The problem is the source list. `childs` is probably the list that gets replaced or narrowed as the user filters or navigates. `temporarDatas` probably holds the complete loaded set. Searching `childs` therefore limits results to whatever is currently in it, or to nothing.

The fix is to point both the null guard and the loop at `temporarDatas` and leave the matching logic alone. Changing only the loop would leave a null check on the wrong field. I still need to check where `temporarDatas` is filled and whether it can be null or stale when search runs. A test should seed `temporarDatas` with contacts and confirm a name or pinyin key finds them even when `childs` differs. It should also confirm that a null `temporarDatas` yields null.